The lease presenter no longer builds against the rest of the project. The dependency injector's builder and inject methods, the lease view's callbacks and several PublishApi action methods have been renamed across the app, and the recruit and wanted-car presenters are being moved to the new names. The lease presenter still calls the old ones. It needs to use the current names so the app compiles again. Loading, accepting, rejecting, cancelling and ending a lease should behave exactly as before, including the status values each action reports for its row.

Today the constructor builds PresenterInjector with module(...) and calls a generic inject(this). The load callback passes the response to view.showLeasePage and, on failure, calls super.onFailure and then view.onLoadFailed. Accept, reject, cancel and end each call their own named PublishApi method (submitParamAcceptAction, submitParamAction, submitParamCloseAction, submitParamEndAction). On success they report back through onAcceptSuccess, setStatus with "0" or "1", or onEndSuccess. Those injector, view and API names have been renamed elsewhere, which is why this class breaks.

I'll do a straight rename rather than add adapters or keep old aliases. The recruit and wanted-car presenters are being moved to the same new names in the same way, so a shim would leave two vocabularies for the same calls. The builder becomes dependencyModule(...) with injectLeasePresenter(this). The view calls become showLeaseList, stopRefresh, onDeleteSuccess, updateItemStatus and onRefreshSuccess. The API calls become the lettered submitParamAction variants, except cancel, which becomes the plain submitParamAction.

The risky part is the API mapping. The new letter names don't describe the action. The plain name submitParamAction, which reject uses today, is what cancel will call afterwards. Reject moves to submitParamActionE, accept to ActionD and end to ActionF. I have to confirm in PublishApi which endpoint each new name really hits, not assume from the letters. The same goes for the view: onDeleteSuccess for an accept and onRefreshSuccess for an end read oddly, so the lease view implementation probably needs a look to make sure each one still does what the old callback did.

Otherwise behaviour should stay put. onSuccess in the load callback still doesn't call super, while onFailure still calls super.onFailure before the view hook. The four actions still override only onSuccess, so failures still fall through to ResponseCallback's default handling and the view is not told. Reject still passes "0" and cancel still passes "1" for the row at the given position. A test should check three things: the class compiles against the renamed interfaces, each action sends "lease" and the id to its intended endpoint, and each success reaches the right view method with the same position and status string as before.